Two tests in CourseAssigmentActivityTest repeat the same block of steps word for word: wait for the create-submission screen to show "Maksimal jumlah file : 2", open the upload screen, write laporan-ibpr.txt with "Bahaya: jalan licin" to external storage, pick it, save, and wait for the upload screen to finish. The copies can drift apart, and any change to the upload flow has to be made twice. I want that flow written once and shared by both tests, with no change to what either test checks.

Right now, after tapping "Create Submission" and getting the CourseCreateAssigmentActivity through AppStart.next, both tests run the same steps. They wait until texts(create) contains "Maksimal jumlah file : 2". They click btFile, take the next CourseFileAssigmentActivity, and write the laporan-ibpr.txt fixture into Environment.getExternalStorageDirectory(). Then they click btFile on the upload screen, call pick("laporan-ibpr.txt"), click btSave, and wait for upload::isFinishing. After that the two tests go different ways. The first one feeds the upload's result code back into create through shadowOf(create).receiveResult, checks that rvFile lists the file, and saves. The second one only asserts that the "draftFiles" store holds one entry.

The only problem is the duplication. Both copies match character for character, so the tests are in sync today, but the next edit to the upload screen could land in one copy and miss the other.

I'll move the sequence into a private static helper in the test class. It takes the create activity and returns the finished CourseFileAssigmentActivity. The first test needs the returned instance to read shadowOf(upload).getResultCode(). The second test can ignore the return value. I'm not folding the "Create Submission" tap and the AppStart.next call into the helper. openAssignment() plus the tap is already a separate concern, and keeping the helper's input as the create activity makes the boundary clear: it covers exactly what happens from the create screen until the upload screen closes. I'm also leaving receiveResult out of the helper, because only one test delivers the result and the other checks server state without it.

Files.write throws IOException, so the helper has to declare it. That means importing java.io.IOException. The calling tests probably declare throws already, since they call Files.write directly today, but I'll check their signatures. The helper can stay static as long as texts and pick are static in this class, or static imports, so that needs a look too. The lambda passed to waitUntil captures create, which is fine because it's a parameter. The fixture path and contents stay the same, so the rvFile assertion on "laporan-ibpr.txt" still matches.

No production code changes. The third test, which covers the "Harus pilih file" toast and checks that draftFiles stays empty, has its own flow and doesn't use this one, so I'll leave it alone. A short Javadoc on the helper saying it picks a new text file in the upload screen and saves it makes clear what the tests can rely on afterwards.

Since this is a test-only refactor, there's no new behaviour to test. The thing to confirm is that both existing tests still pass unchanged: the first one still sees the file in rvFile and continues its save flow, and the second still finds exactly one draftFiles record. If either fails, the helper has changed the order of steps or when something happens.